The immersive icon module reads fields from the login result that the login result type does not define: platformCode, extraParams, code and getStatus(). Login handling across the SDK should use one consistent set of login-result members, so that the module builds and still fetches its game menu after a successful login.

Today the menu request reads loginRet.platformCode to choose between the special token and the access token. It passes loginRet.extraParams as the identity argument to GameMenuRequest. The login listener checks loginRet.code and getStatus(). The same UserLoginRet is read elsewhere through platform, openId, ret, flag, getLoginType() and getSpecialToken(). The menu-fetch call sites in this module use different names, so they need aligning. The other option is to add aliases to UserLoginRet, but that keeps two names for each field and hides later drift. Renaming the call sites is cleaner.

The logic must stay the same. Platform code 7 still sends getSpecialToken(). A fetch still happens only when ret and flag are both 0 and the login type is 0 or 1. Using openId in place of extraParams changes what GameMenuRequest receives, so its parameter meaning probably needs a look. A test should cover token selection for platform 7 and for other platforms, and that openId reaches the request. It should also check that fetchFeatureList runs only for the accepted ret, flag and login-type combinations.